Snackbar messages from our screens get cut off. Every route, including the main one, keeps its own scope for showing snackbars on the shared snackbar host, and that scope ends when the route leaves composition. So a message triggered just before navigating away, such as after a successful action that also moves to another screen, is cancelled or vanishes too early. Snackbars should last across navigation, because they are shown on a host that outlives any single screen.

Right now MainScreen calls rememberCoroutineScope and hands that scope, with the shared SnackbarHostState, to mainNotificationToUiMapper.setScopeAndState. The state is shared, but the scope belongs to this route. When navigation takes MainScreen out of composition, that scope is cancelled, and any showSnackbar still pending in it is cancelled too. The same pattern is in HoldScreen, AllRewardsScreen, InviteFriendScreen, EnterReferralCodeScreen, TransactionDetailsScreen and ActivityListScreen. The fix is a cross-cutting one, not a local tweak.

I'll mirror how the host state already arrives. Each screen takes a CoroutineScope parameter, snackbarScope, next to snackbarHostState, and that scope goes to setScopeAndState. The caller should create it once, probably wherever the SnackbarHostState is remembered, so both share a lifetime. One option is for each screen to launch into some global scope, but that would tie snackbars to something unrelated to the UI. Another is to keep the local scope and delay navigation, but that only hides the race. MainScreen also renders a nested content composable that receives snackbarHostState, and it needs snackbarScope as well, so nested tabs don't go back to a short-lived scope. Every navigation-graph call site has to pass the new argument, and that still needs a look. A test should check that a notification sent right before navigating still shows its snackbar on the new destination.